The shared UI pieces, the filled app button and the vertical spacer, are spread over many packages. Screens import them from `buttons`, `components`, `spacing`, `spacers`, `common` and others. Each piece should have one home that every screen imports, so the design stays consistent and is easy to find.

This screen imports `AppButton` from `buttons` and `VerticalSpacer` from `components`. Other screens get the "same" spacer from `spacing`, `spacers`, `common`, `app.ui.components`, `app.theme` and more. The button also comes from several places, so screens can drift apart visually. `AppButton` now has one home in `app.screen`: a Material `Button` that uses the app corner radius and lets an optional `containerColor` override the container color of `colors`. `VerticalSpacer` is being gathered under `spacer`. For this file I only point the two imports at `app.screen.AppButton` and `spacer.VerticalSpacer`. `fadingEdgeVertical` stays in `components` because it is not part of this consolidation.

The risk is signature mismatch. The old `buttons.AppButton` may have taken different parameters than the new one (`onClick`, `modifier`, `enabled`, `shape`, `colors`, `containerColor`, `contentPadding`, trailing content), so I still need to check every call site here against that list. The same goes for `VerticalSpacer`'s parameters. A compile of all affected modules is the main check. A screenshot test of this screen would show whether the button's shape or color changed.